Activity-result launchers across the fragments are registered with an opaque `W_2(7)` contract, and in a couple of places `W_2(6)`. Nobody can tell which contract each launcher uses. The registrations should use the standard, readable AndroidX result contracts so intent and behavior are clear and maintainable.

Right now `permissionLauncher` and `settingsLauncher` in `GroupsFragment` are each registered with `W_2(7)` from `androidx.fragment.app`, paired with `FragmentCallbacks(this, 1)` and `FragmentCallbacks(this, 2)`. The name `W_2` is unclear, and the integer selector hides which contract is meant. Elsewhere the same pattern appears with `W_2(7)` for generic activity launches and `W_2(6)` for permission requests. So I read selector 7 as `ActivityResultContracts.StartActivityForResult()` and 6 as `RequestPermission()`.

In this file both launchers use 7. I swap each for `StartActivityForResult()`, even the one named `permissionLauncher`, because the selector and not the name decides the contract. The callbacks and registration timing stay as they are. I also replace the import with `androidx.activity.result.contract.ActivityResultContracts`. The same replacement is needed in every other fragment that uses `W_2`. A test should check that each callback still receives an `ActivityResult` and that the permission launchers receive a boolean.